The expert card binding and its sibling bindings are hard to follow. Their lifecycle methods, base-class helpers and parameter types carry short, unclear names such as C(), H(), M(), p(), h0.f_2, h0.l_2 and i0.f_2.b. Nobody can tell what a method does, or how it fits the data binding library, without tracing every call. I want these classes to use the standard androidx data binding names and types throughout, with the doc comments matching them. Behaviour must stay exactly as it is, so the classes are readable and line up with the library's documentation.

Right now ExpertCardBinding overrides methods named A, C, H, T and p. It calls helpers named S, M, h and W, and it reads its observable through i(). Its constructors take an h0.f_2 and build the bindings array with h0.r_2.G, and text is set through i0.f_2.b. The logic itself is ordinary data binding. The constructor tags the views and sets the root tag. Then C() sets mDirtyFlags to 8 and asks for a rebind. H routes local field 0 to onChangeLiveNowObservable, which sets bit 1 only for fieldId 0. The setters for variables 47 and 118 OR in bits 2 and 4. p() takes the flags under the lock and applies the masks 10, 13 and 14. Only the names hide this.

The problem is readability and consistency, not behaviour. Each of these short names maps onto a well-known member of androidx.databinding. C is invalidateAll, A is hasPendingBindings, H is onFieldChange, T is setVariable and p is executeBindings. S is setRootTag, M is requestRebind, h is notifyPropertyChanged and W is updateRegistration. h0.l_2 is ObservableField with i() as get(), h0.r_2.G is ViewDataBinding.mapBindings, h0.r_2.i_2 is IncludedLayouts, and i0.f_2.b is TextViewBindingAdapter.setText. I will use those names directly and write the types fully qualified at each use, so the import block does not change. I am not adding local aliases or thin wrapper methods over the old names. That would keep two vocabularies alive and defeat the purpose.

None of this may change behaviour. The dirty-flag values stay the same: -1 at start, 8 after invalidateAll, bits 1, 2 and 4, and the masks 10, 13 and 14. The variable ids 47 and 118 stay, the mapBindings count of 8 stays, and the casts into the superclass constructor stay. ObservableField is generic, but I am using it raw here and keeping the String cast on get(), so the result is unchanged. The overrides are public, which is allowed even where the library declares the method protected.

The rename has to be consistent across the hierarchy. HomeInlineCardBinding and the other binding classes (ExpertCardBinding2, RowItemBinding, ItemActionsBinding and the rest) must switch at the same time. Otherwise the @Override annotations will fail, or worse, a method will silently stop overriding. The superclass declarations of the overridden members and the setters for the two variables still need a look to confirm they match. Some comments also mention the old names, for example the class doc's "requested by C()" and the constructor comment about calling C() last. I will update those. I should still search for any leftover mention of H or p in comments inside executeBindings and elsewhere, because one about the local field id routing probably remains.

One edge case is ordering in the constructor. invalidateAll must still run after every view field is assigned and after setRootTag, so the rebind bit goes up only once the views exist. The other edge case is updateRegistration(0, null) when the view model or uiState is null. It must keep clearing the registration exactly as W did.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings is true and executeBindings clears it. invalidateAll leaves the flags at 8. onFieldChange(0, field, 0) returns true and sets bit 1, while a non-zero fieldId or a different local field id returns false. setVariable returns true for 47 and 118 and false for an unknown id. A liveNow label change updates only statusText through the mask of 13.